Several layout nodes on the doodle canvas screen (the root column, header, canvas column, image box, colour row, tools row and badge panel) run a density setter at the step that should prepare the node between setting its composite key hash and applying its modifier. The same step is done differently on other screens, each with its own ad-hoc block. When a node that was deactivated and kept for reuse comes back, nothing at this step checks that it is in a valid state. Every screen should handle this step the same way, including on recomposition, so that such misuse is caught.

Each layout node emitted on this screen follows the same fixed sequence on tmpComposer. It sets the measure policy, then the resolved composition locals, then the composite key hash. Next it calls updaterInit with ComposeUiNode.Companion.getSetDensity(), and finally it sets the modifier. I count seven such sites: the root column, the header, the canvas column, the image box, the colour row, the tools row and the badge panel. All seven pass a density setter into the init slot. That looks wrong to me. Density already comes through the resolved composition locals, so a density setter is an odd thing to run as a one-time init. An init block also probably runs only when the node is first created, so a node that is deactivated and later reused gets nothing at this step.

The real need is a hook at this position that runs on every pass, not only at creation, and that asserts the node is not being updated while it sits deactivated. ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is built for that job, and updaterReconcile is the bridge call that applies a block whenever the node is reconciled. So I replace updaterInit plus the density setter with updaterReconcile plus the assertion at all seven sites. The call stays in the same position, after the key hash and before setModifier, so the rest of the sequence is unchanged.

I considered two other routes. One is a shared static init block, like the ComposableSingletons.initNode, ComposableSingletons.h, updateBlock and fbu.h values other screens currently pass. Another is keeping updaterInit and only swapping in a different block. Both still run only at creation, and the singletons are project-local blocks whose purpose is unclear from their names. I would rather every emission site call the same well-defined companion accessor, because it documents itself and leaves no per-file singleton to maintain.

This is not a change to one file. The same step in ClearButtonContent, AuthMethodIconContent, ListItemLambda, AsrRecordingPill, ContentRenderer2, VoiceRowContent, CutoutLambda, AsrRecordingPillContent, RunDetailsContent, TranslateIconContent and ValueSummary moves to the identical call. Several further files need the same treatment. Two things still need a look. One is whether the old singleton blocks are used anywhere else once they are no longer passed here. The other is TranslateIconContent, which routes its locals through getSetDensity and getSetLayoutDirection rather than getSetResolvedCompositionLocals and getSetCompositeKeyHash. That is a separate oddity I am not touching now. In that file only the init step changes.

For edge cases, the first is first composition. A fresh node is not deactivated, so the assertion should pass silently. A subtle risk is the density setter itself: if anything on this screen actually relied on it at creation, dropping it could matter. I believe the locals already carry density, but I will confirm the canvas and image box still measure correctly. The second edge case is a reused node inside a lazy or reusable parent. There the assertion now runs on each reconcile, which is the point, but it may surface existing misuse as a failure.

A test should pin down the order of updater calls for a node: measure policy, locals, key hash, the reconcile assertion, then the modifier. It should also confirm the doodle screen still composes with the node tagged "doodle_canvas" present and drawable. If practical, a reuse test should show that a node updated while deactivated trips the assertion, while normal recomposition does not.